The overlay service and its companion classes rely on bare literals. Window names like the anchor's are typed out wherever a view is looked up or moved. Gesture markers are compared as raw strings. The hour-to-millisecond factor for auto-termination is an unexplained number. Elsewhere, API levels, window types, intent actions and a toast duration are written as raw numbers or strings. One typo in a repeated name would silently break anchor lookup or gesture detection, and the numbers hide their meaning. The goal is for every such value to have a single named definition, with behaviour unchanged.

In the service today, the anchor window is registered under the literal "Anchor" through addMovingTopView. The same literal is typed again for viewMap.get in the double-tap hide path and in onDown, and for moveToBoundary in two places. The gesture state currentGestureDetected is set to "actionUp" on touch release and to "onFling" in the fling handler. The delayed check in onDown compares against those same two strings with equalsIgnoreCase. onSingleTapUp writes ev.toString() into the field, and a comment there spells out that only the two literal markers matter. Nothing ties these copies together. If one spelling drifted, viewMap.get would return null and the following setVisibility or findViewById would fail, or the gone check would quietly misfire.

I want each name defined once in Constants and referenced everywhere. Constants is already the shared holder the project uses, since jObj lives there, so I am adding ANCHOR, ACTION_UP, ON_FLING, BACKGROUND, BACKGROUND_TOUCHABLE and an hour value there. I am not introducing an enum for the gesture state. currentGestureDetected also holds arbitrary event strings from onSingleTapUp, so it has to stay a String, and string constants fit that without touching the field's type. The constant values must be exactly the current spellings. The window manager side keys views by the name passed in, and equalsIgnoreCase keeps the comparisons as tolerant as they are now. I also need to reword the comment in onSingleTapUp so it refers to the named markers rather than the literals.

The auto-termination thread currently sleeps for (long)(3600000 * getAutoTerminationTime(...)). The comment says a value of 2 means 7,200,000 ms. I am replacing the factor with Constants.hour and dropping the cast. If getAutoTerminationTime returns an int, as it probably does, the old product was computed in int before the cast. Declaring hour as a long makes the multiplication happen in long, so the cast becomes unnecessary. I still need to check the return type. If it were floating point, the product would no longer be a long and Thread.sleep would not accept it, so that has to be confirmed before relying on this form. The interruption behaviour, where a new start or onDestroy interrupts and the thread returns, is untouched.

The same cleanup applies in the other classes. AlwaysTopViewService names its "Background" and "BackgroundTouchable" views through the new constants. Its window types 2006 and 2010 become WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY and TYPE_SYSTEM_ERROR. Raw SDK numbers 11, 21, 23 and 26 in SettingActivity, MainActivity and ScreenInfo become the matching Build.VERSION_CODES names. The intent action strings become Intent.ACTION_VIEW and Intent.ACTION_CONFIGURATION_CHANGED. The toast duration 0 becomes Toast.LENGTH_SHORT, and its explanatory comment can go. MainActivity can use the imported JSONArray instead of the fully qualified name. Each of these is meant to be value-for-value, so I need to double-check every mapping rather than assume it.

One edge case deserves thought. The marker strings must never collide with an ev.toString() result, since onSingleTapUp writes those into the same field. The current values clearly do not collide, and keeping them identical preserves that. Any other code that still uses the bare "Anchor" key, for example in AlwaysTopViewService's moveToBoundary or its view bookkeeping, still needs a look so that every reference goes through the constant.

For tests, I want to pin down that the anchor registered under Constants.ANCHOR is the one viewMap.get(Constants.ANCHOR) returns. A fling should set the marker so that the onDown check sees it as a known gesture. The computed sleep duration for an auto-termination value of 2 should still be 7,200,000 ms.